The packed-asset index in PackedAssetHelper uses a record type whose name, Fll, and field, p, say nothing about what they hold. Anyone reading the lookup code or the fallback that matches by file name has to work backwards to see that p is the stored name and off and sz are a byte range in the packed data. I want the index entry type and its fields named clearly, with behaviour left unchanged.

Today PackedAssetHelper builds its entries map from an index header. It reads a one-byte digit count, then the index length, then the JSON index. It maps each path to an Fll made of p (the stored name), off and sz. The walk function flattens a nested "f" tree into the same kind of map, storing the lowercased file name in p. When a load fails, the fallback path lowercases the last path segment and scans entries.values for an entry whose p matches. Nothing is broken. The cost is readability: Fll and p are opaque, and that fallback comparison reads as nonsense unless you already know what p is.

I'm adding a small data class, IndexEntry, in its own file next to the helper. Its fields are name, off and sz, with a doc comment saying name is the stored name and off/sz give the byte range. I keep off and sz as they are. They are terse, but the helper's own comment ("Serves sz bytes starting at off") already explains them, so renaming them would spread the edit wider for little gain. The field order and types stay the same, so every construction site only changes its type name and the p argument label.

Inside this file that covers the entries map type, both constructions, walk's parameter type and the firstOrNull comparison. Other code may still refer to Fll or .p, so I need to search the project for both and probably remove the old class once nothing uses it. A test should load a packed asset by exact path and one by a mismatched path that falls back to the lowercased name. Both should return the same bytes as before.